The activities route HTTP results through a Handler using bare integers, such as 655320 for image upload and 2 for posting to the community. These numbers appear in several places with no link to the request they belong to, so readers have to guess their meaning. A mistyped number would silently break a response path. Every request id and handler case should refer to the request it represents by name, in this activity and in the others.

In the community post activity, the upload callback posts its result to the handler with what = 655320. The upload URL is fetched with HttpConstant.getURL(655320). The handler switches on 655320 for the image result and on 2 for the post result, which HttpResult.addPost delivers. Nothing in the code says these numbers correspond to the upload URL id and the add-post request id. The send site and the receive site can also drift apart. I'll replace them with named constants on HttpConstant, URL_UPLOAD_IMAGE and URL_ADD_POST, which fits the URL_* naming the other activities move to. I'll do this rather than use local constants per activity, because the ids come from HttpConstant's request table and several activities share them. The upload id, for example, is also used for avatar upload in the account info activity.

Each constant has to keep the exact value of the literal it replaces, or the message routing breaks. The constants also have to be compile-time constants, or Java will reject them as case labels. I'll leave -2 and similar local status codes in other activities as they are for now. Other activities need the HttpConstant import added. A test, or at least a manual check, should confirm that an image upload and then a post still reach their handler branches, with the toast and the RESULT_OK behaviour unchanged.